The VOD series detail screen does not build because of the file that renders the episode-range buttons ("1-20", "21-40", …). The item class tries to be a composable function type itself. Its body also relies on a click handler, a focus handler, a selected-chunk reader and a label composable that do not exist. Each chunk button should show its range as white text and become the selected chunk when clicked. When it gains focus, the chunk row should scroll to it, so TV remote users can see where they are. The season buttons have the same problem.

Right now `EpisodeChunkItemContent` declares `@Composable (LazyItemScope.(Int) -> Unit)` as its supertype and overrides `invoke(scope, index)`. The Compose compiler probably does not handle a class that implements a composable function type, so this form needs to go. The unchanged body also calls things that are missing from the file: `ChunkContent(startRange, endRange)` for the label, and probably a click action, a focus action and a read of the selected chunk for the highlight colour. Until those exist, nothing compiles.

I'm keeping the class and its constructor, because the captured state (`selectedEpisodeChunkDelegate`, `coroutineScope`, `chunksListState`) is already wired in. I'm dropping the supertype and making `invoke` a plain `@Composable operator fun`. I could convert the whole thing into a top-level composable function, but that would mean rewriting every call site and the constructor. With the operator, callers only have to pass the scope and index explicitly. I still need to check the places that hand this object straight to `items(...)` as its item content. They probably need a lambda wrapper that calls `content(this, index)`. `SeasonItemContent` gets the same treatment and its own helpers.

The helpers stay private to the file. `ChunkClickAction` writes its index into the selected-chunk state. `ChunkFocusAction` scrolls only when `focusState.isFocused`, because focus callbacks also fire on blur and an unguarded scroll there would fight the user's navigation. The scroll runs as `animateScrollToItem(index)` inside a coroutine on the passed scope. `selectedEpisodeChunkValue` simply reads the state. `ChunkContent` renders "$startRange-$endRange" in white at 14.sp, with 14.dp horizontal and 8.dp vertical padding. The start and end values are still computed in `invoke` from `items[index]`, so an out-of-range index fails the same way it did before.

Tests should pin down several things. A click sets the selected chunk to exactly that index. Gaining focus triggers a scroll to that index, and losing focus does not. The label reads like "21-40" for the second chunk. It is also worth checking that the list call sites render one button per chunk now that the class is no longer a function type.